On the integral red-packet page, a filled-in but non-numeric amount or count crashes the app when sending instead of being rejected. Examples are an amount of "." or a count too large for an int, such as 10000000000. Such input should get the same prompt toast as empty fields, "请输入红包金额和个数！", and nothing should be posted.

Right now the send handler only checks that `strjine` and `strgeshu` are non-empty. Then it calls `Double.parseDouble` and `Integer.parseInt` directly. Input that passes the emptiness check but is not a valid number makes those calls throw `NumberFormatException`, and nothing catches it. That includes a lone "." for the amount and a count beyond the int range. I could restrict the fields' input types or pre-validate with a pattern, but a count that is all digits can still overflow an int. Catching the parse failure covers every malformed case in one place.

So I wrap both parses in a try/catch. On failure it shows the existing prompt toast and returns before `Api.postAccount` is called. The cash page, `RedChildFragment`, has the same parse code, so it gets the same fix, and I update the comment in both. The test should pin down two cases. On the cash page, an amount of "." with a count of "1" gives the prompt. On the integral page, an amount of "100" with a count of "10000000000" gives the same prompt.